The My Downloads list currently shows every one of the user's own downloads, including ones that are still waiting or running. These pending rows mix into the day grouping and make the list look as if unfinished programs are ready to play. The list should show only finished downloads, newest first, each day still grouped. Pausing and resuming a running download should be left to the play page.

Today DownloadListFragment loads its cursor with only "from_type = 0", ordered by last_modify_time DESC. Any download the user started, whatever its status, becomes a row, and the existing comment says a row's button pauses and resumes it. The downloads screen test relies on this. It adds two downloads with status 8 and one with status 1, 2003, set four days back, and expects three rows. After deleting 2001 it expects two. I am narrowing the query to "from_type = 0 AND download_status = 8" and rewriting the comment to match. I am not filtering in the adapter or in buildItems. Keeping the filter in SQL leaves the cursor order, which buildItems uses for its day grouping, as it is.

In this test, 2003 stays at status 1 but now uses the current time. It then shares the newest time with 2001 and falls on the same day as 2001. So only the status filter can be what drops it, not its date. The test should expect two rows with 2001 and 2002 marked, and one row after 2001 is deleted. In the service test, while the server holds back its answer and the other two downloads wait or run, the list should show only the finished one. Pause and resume move to the sub app's play page.